The softkey command fields in the Pac-Man canvas are named after the wrong things, which makes the command handling very hard to follow. The command built as a BACK-type command is called "ok". The one used to pause during play is called "back". The one that opens the main menu from the title screen is called "yes". The one that confirms a menu item is called "menu". The real yes command, paired with "no", is called "extra". Please rename these fields so each name matches what the command does. Softkey behaviour on every screen must stay exactly as it is.

Right now `buildCommands` creates the softkey commands, and the state machine compares `pendingCommand` against them on each screen. The names do not match the roles. `okCommand` is created with `Command.BACK`, and every state uses it to leave a screen: `resetToMenu`, returning to the previous menu group, closing the in-game menu. `backCommand` is `Command.SCREEN` with priority 1, and it is only paired with `blankCommand` in state 10. There, in single-player, it pauses the sound and opens menu group 2, so it is a pause. `yesCommand` is attached on the title state 3 together with `quitCommand`, and it jumps to menu group 1, so it is the main-menu command. `menuCommand` always forces `nav = 256`, which confirms the highlighted item, so it is a select. `extraCommand` shares its type with `noCommand`, so it is the yes half of a yes/no pair.

The fix is a rename only. `okCommand` becomes `backCommand`, the old `backCommand` becomes `pauseCommand`, the old `yesCommand` becomes `menuCommand`, the old `menuCommand` becomes `selectCommand`, and `extraCommand` becomes `yesCommand`. `noCommand`, `quitCommand`, `settingsCommand`, `blankCommand` and `okLabelCommand` already read correctly and stay as they are. The text indices, command types and priorities passed to each constructor stay the same. Only the field each result is stored in changes.

The tricky part is that the new names are the same as existing old names: `backCommand`, `menuCommand` and `yesCommand` each move to a different object. A simple search-and-replace in sequence would merge two roles into one. So I rename to temporary names first, or work through every reference by role, and then check that no comparison ends up pointing at a different command object than before. The places to check are the field declarations, `buildCommands`, `clearCommands`, the per-state `replaceCommands` calls in the command-setup switch, the key handler that maps soft keys to commands, and every `pendingCommand ==` check in the state machine. That includes the synthetic assignments where `readActionKeys` sets `pendingCommand` to the back or select command.

The key handler needs extra care. It turns the select command back into a plain `-5` key on states 34 and 38. In two-player mode on state 11 it treats the back command, or select on item 98, as setting `pendingKey = 8`. On state 34 with an active save, anything other than back gets swallowed. These checks must keep referring to the same objects under their new names. State 23 swaps between `blankCommand` and `okLabelCommand` with the back command as the second softkey, and that pairing has to stay the same.

I am not changing the order of `removeCommand` calls in any meaningful way. Removing commands in a different order has no visible effect, since `commandVector` is cleared afterwards anyway. Other classes probably do not touch these fields because they are private, but I would still grep the project for the old names to be sure nothing reaches them another way.

To verify, I would walk through each state and compare the soft key labels and what they do against the current build. That covers the title screen (main menu and quit), the main and options menus (select and back), gameplay (pause), the in-game menu, name entry (OK/blank with back), the save screen with and without an active save, and the two-player paths on states 11 and 52. Any mismatch would mean one of the chained renames crossed over.